PersonDetailActivity, the person detail screen that also works as an interview picker, still extends the older BaseAppComeActivity, while other screens are moving to the common BaseActivity. It should share that base so it behaves like its siblings. Picking a time slot in the schedule popup must still highlight that slot and carry it on to order confirmation.

Right now PersonDetailActivity extends BaseAppComeActivity. In the schedule popup's quantum grid, a click stores the model name in quantumCode, calls setSelectedName on personnelScheduleQuantemsAdapter, and then calls setModels with quantum.getModels() to redraw the grid with the highlight. QuickServiceIntroduceActivity is moving to BaseActivity too, and there the application reference passed to ConfirmServiceActivity.launch becomes activity. So I have to go through this class for anything it inherits from the old base, such as the application field, and either remap it or confirm it is absent. The compiler will flag anything I miss.

For the adapter, I am calling setNewData. It probably replaces the backing list and notifies in one step, which setModels likely did by hand. I need to confirm that in the adapter before relying on it. setSelectedName has to run before the refresh, and passing the same list instance back must still redraw.

A test should click a quantum and check three things: the highlight moves, quantumCode reaches ConfirmServiceActivity, and fromSource picker mode still returns the selectId that SelectServicePersonActivity reads under request code 1001.